The customer profile's stat fields have single-letter names such as G, H, I, M, N, O and P. Some fields also have misleading names: money holds fashion, hunger holds experience, and ageYears holds level-ups. Code that applies item effects to a customer is hard to read and easy to get wrong. The fields and their accessors should get names that say what they hold. Behaviour, caps and notices must stay exactly as they are.

In Effect, cases 2 to 5 each add this.amount to a different controller stat on Profile: M, N, O and P. Each caps the result at 999 with no lower bound. Each then shows notice 112 to 115 unless the matching state.values entry (85 to 88) is nonzero. The code works, but the letters say nothing. The same is true elsewhere on Profile: G is the in-store unit counter, and hunger is really experience. I am renaming the fields on Profile. M, N, O and P become bonusA to bonusD, and G becomes inStoreCount. money, hunger and ageYears become fashion, experience and levelUps. The accessors get matching names, such as addExperience and getFashion. Every reader has to follow the rename, and that includes this switch.

I keep the four cases as separate, nearly identical blocks rather than folding them into an array or a helper. Merging them would change the shape of the code, and the goal is a pure rename. The clamp stays as it is: it checks > 999 after the add, and negatives pass through unclamped. The notice indices and state.values checks also stay unchanged. I still need to search for any other code, probably save/load in StreamUtil users, that touches the old names so nothing stops compiling. A test should check three things for each case: a positive amount saturates at 999, a negative one goes below zero, and the notice fires only when the flag is zero.